Several activity tests each keep their own private helper that collects the texts a view shows: its visible, non-empty TextViews, walked in layout order. Two other test classes borrow that helper from MiningRecordsActivityTest. The copies should become one shared helper, so the tests agree on what "shown text" means and a fix lands in one place.

Today MineCarActivityTest and StarMinesActivityTest each declare a private static texts(View). MiningRecordsActivityTest has a package-visible texts plus a collect helper, and two more test classes statically import it from there. All of them do the same thing. A view that is not VISIBLE, and everything under it, contributes nothing. A TextView with non-empty text adds its string. A ViewGroup then recurses over its children in index order. Keeping this duplicated invites drift, and borrowing a helper from an unrelated test class couples those tests to it.

TestSupport already gathers shared test utilities, so I'm putting a public static texts(View) there, with the recursive form and the same visibility and emptiness rules. That needs imports of View, ViewGroup, TextView, ArrayList and List. Then I delete each local copy and point every caller at TestSupport.texts. StarMinesActivityTest no longer needs its ViewGroup import. Any now-unused ArrayList or List imports in those classes still need a look. No new test is needed. The existing assertions that use texts should pass unchanged, which confirms the behaviour is the same.